The playlist manager service no longer matches the shared Playlist API. It still calls the loader's read, write and toPlaylist methods and uses its State enum. It builds the expander from the playlist's name, copies prefix, suffix, defaultType and options onto it, and calls addTracks. Several sibling managers each use their own variant of these names, so they drift apart and break whenever Playlist changes. I want this manager to use the common API: load, save, getPlaylist, LoaderState, expand, title, and the description, author, category and coverImage metadata. Loading, saving, expanding and cancelling should behave exactly as they do now.

Today the load path takes the current time, calls loader.read, and, if the loader is neither cancelled nor failed, compares now minus loader.timestamp against maxAgeMillisecs. A playlist past that limit gets status STALE. Otherwise loader.toPlaylist builds the playlist, the status becomes FRESH, and AudioService.onPlaylistLoaded is told. The save path wraps the playlist in a new PlaylistLoader and calls write, then sets SAVED and broadcasts. The expand path creates a PlaylistExpander from playlist.id and playlist.name. It copies four metadata fields, calls addTracks with the resource arrays, and then build. Cancellation, both from ACTION_CANCEL and from onDestroy when not SAVING, sets loader.state to PlaylistLoader.State.CANCELLED.

The problem is naming. The other managers are moving to one vocabulary: loader.load and save, getPlaylist, hasFailed, isPending and isRunning, LoaderState, expander.expand followed by build, and playlist.title. Playlist probably no longer offers read, write, toPlaylist, State, addTracks or name. This file has to follow.

I'll rename each call site one for one rather than add compatibility shims in Playlist. Shims would keep every dialect alive, and a single API is the point of the change. This file already uses hasFailed, isRunning and isPending, and already ends the expander chain with build, so those parts stay as they are. The metadata copy is the one place that is more than a rename. prefix, suffix, defaultType and options give way to description, author, category and coverImage, the same four fields the other managers now copy. I should check in Playlist that the old fields are really gone and that the expander uses the new ones when building. Otherwise the expanded playlist would quietly lose data.

The timing and status logic must not move. The timestamp is still taken before load, so read time doesn't count toward age. The maxAgeMillisecs check stays as written. The cancel check still happens after build, so a cancel that arrives while expand runs throws away the result and gives CANCELLED_EXPANDING. I'll update the comment that names addTracks so it names expand. onDestroy still leaves a loader alone while status is SAVING. The expander arguments keep the same order: files, titles, descriptions, trackTypes.

Tests should cover these cases:
- A fresh file gives FRESH and the playlist from getPlaylist.
- A file older than the limit gives STALE and returns the earlier playlist.
- save followed by load gives back an equal playlist.
- ACTION_CANCEL during a load sets loader.state to LoaderState.CANCELLED.
- onDestroy during SAVING leaves the loader's state alone.
- An expanded playlist carries the source's title, description, author, category and coverImage.

Compiling this file together with the other managers is also a useful check that nothing still uses an old name.